When a piece is laid from a stored offcut, nothing on the resulting element shows that it needed no new board. Its state looks exactly like a piece cut from a fresh board. Reused-offcut pieces should be distinguishable in the laid result, so that consumers such as per-material counts and display can tell them apart.

In PatternFiller, the per-cell loop computes x and y and places the piece. When the piece needs cutting, findReusableCut scans the cut store, and if it finds a free cut at least item.getWidth() long, it removes that cut and returns its length. The element built afterwards gets posY, item and cell, but nothing records that its cut came from the store. The information exists only inside findReusableCut and is lost there. I add an instance flag that is reset to false in each cell iteration right after x and y are computed and set to true in findReusableCut just before it returns the reused length. When the element is created, a set flag gives element.state the value 2.

I use a field rather than changing the return value of findReusableCut, because that method returns a length that callers already use. Resetting the flag for every cell matters. Without it, a reuse in one cell would carry over to every later piece. A test should lay a pattern in which at least one offcut is reused and check that exactly those elements have state 2 and that the others keep their usual state. Code that reads state probably needs a look to be sure value 2 is handled.